The database tests reach DAO suspend functions through low-level coroutine intrinsics, passing the continuation to the DAO by hand. This is brittle and hard to read. The tests should call these DAO methods as normal suspend functions from coroutine code, with the same assertions as before.

In the ride-locations test, locationsOf wraps getLocationsForActivity in suspendCoroutineUninterceptedOrReturn and hands the continuation over as an extra argument. The same thing is done in ModelDbTest through a generic call helper. All of this is only a workaround: each DAO method is a suspend function, so the tests can call it directly from coroutine code. locationsOf is already a suspend function, so it can call getLocationsForActivity(ride) directly. The whole intrinsic import can go.

I keep the unchecked cast to List<Location2> and its @Suppress, since the DAO probably returns a wider type. Another option is a small shared helper that keeps the continuation passing in one place. I reject it because it leaves the manual-continuation trick in place instead of removing it. ModelDbTest needs the same rewrite, so its call helper and import go too. The existing assertions on ride locations already pin down the behaviour, and they should still pass unchanged.